The LoadActivity tests are harder to read than they should be. Every time a test waits for the splash ad's state, it repeats the same try/catch-return-false lambda. The cross-promotion test builds its browser intent filter inside an anonymous subclass with an initializer block. It also creates an Intent that is used only to hold a URI. I want these tests tidied so each wait and assertion reads in a single line. Behaviour and coverage must stay exactly as they are. The goal is to make the tests easier to maintain and extend.

Right now the test reaches the splash queue through a `splashAd(activity)` helper. It reflects on LoadActivity's private `ads` field, makes it accessible, and returns the first `FullScreenAds` element. The helper declares `throws Exception`. Because of that, every `Idle.until` call that polls it has to wrap the lookup in a block lambda. That lambda catches the exception and returns false, since the list can be missing or empty before the queue is filled. The ad-shows-then-closes test has this block, and so does the cross-promotion test. The direct assertions, such as `assertEquals(FullScreenStatus.FAILED, splashAd(activity).getState())`, also pass the exception up through the test method.

What the callers actually want is the ad's state, not the ad object. So I'll replace the helper with `splashAdState(activity)`, which returns `FullScreenStatus`. It catches the reflection and lookup failure itself and returns null, meaning "not yet". The polling sites then become one-line conditions like `splashAdState(activity) == FullScreenStatus.LOADED`. Null never equals a real status, so "not filled yet" keeps the same meaning as the old catch-return-false. I'll add a short doc comment saying null stands for the queue not being filled. I considered keeping `splashAd` and adding a second wrapper. That leaves two entry points that do nearly the same thing, and no caller uses the ad object itself, so one helper is enough.

There is an edge case in the plain assertions. Before, a missing ad there would throw and the test would error out. Now it yields null, and `assertEquals` fails with "expected CLOSED but was null". That is still a failure, and arguably a clearer one. The catch is broad, so it also swallows a renamed `ads` field. In that case a poll would spin until Idle gives up rather than failing at once. That is the same behaviour as the old lambdas, so nothing gets worse.

The cross-promotion test registers a fake browser so the market link falls back to the web. It currently uses a double-brace `IntentFilter` subclass, referenced by its fully qualified name. I'll import `android.content.IntentFilter` and build a plain filter with `ACTION_VIEW`, `CATEGORY_DEFAULT`, and the `https` scheme. I'll also hold the `ComponentName` in a local so it isn't built twice. This avoids an anonymous class in the test. The setup then reads as data rather than a class definition.

The `web` Intent exists only to supply `web.getData()` for the assertion. I'll compare the started activity's data directly against `Uri.parse` of the same Play Store details URL for `com.example.promoted`. That keeps the expected value identical and drops a misleading object.

Nothing outside this test file needs to change. No production code is touched, and `FullScreenStatus` and `FullScreenAds` are used as before. The tests should still pin down the same things. After a loaded ad, nothing starts until the ad is shown, then MainActivity opens and the ad ends CLOSED. On failure MainActivity opens and the ad is FAILED. The cross button opens the https page when no market handler exists. The splash ad reaching CLOSED behind the promotion starts no activity. I'll run the suite to confirm every assertion still holds.